When several photos are attached on the second creation screen, the slot each loaded photo goes into is tracked by a field that is shared across the activity and reset for each submit. That makes the photo ordering depend on mutable state. Each photo should reliably land at its own position in the list, matching the selection order.

At present the submit path clears pic_url, sizes picParts to the number of selected photos, resets the field picIndex to 0, and then loops over the photos. For each one it calls initTarget() and loads the photo into target with Glide. initTarget reads picIndex, post-increments it, captures the value as a final index, and captures picParts as parts for the SimpleTarget callback. This works only because the calls happen strictly in loop order and nothing else touches picIndex in between. It is an indirect way of recovering the loop counter, and it leaves the slot assignment in activity-level state that carries over between submits.

The loop already has i, so I'll pass it straight into initTarget as the index and drop the picIndex field. The per-photo target stays, since the existing comment explains that Glide cancels the earlier request on a reused target. The captured parts snapshot also stays, so a resubmit that replaces picParts does not mix up arrays. I should check that nothing else reads picIndex. A test should select several photos and check that each result sits at its selection index, whatever order the callbacks finish in.